The contact-list code uses names that misstate what it does. The presenter method that loads a page of contacts is called as if it submitted a phone number, though it takes a page number. The contacts subscriber stores a task id and a building code that actually hold the session's company code and user id. The names should match the real meaning, with behaviour unchanged.

Today `WhiteListPresenter.submitPhone(String phone)` reads the company code and user id from the session and builds a user page request with them and its argument. Its callers pass a page: `onRefresh` passes "1", and `ServiceControlContactsSubscriber` passes `pageNo` when a load-more comes back empty. So "phone" is just the wrong name. `ServiceControlContactsSubscriber2` has the same problem. Its `taskId` and `buildingCode` fields are filled with the company code and user id, and it passes them in that order to `insertContacts`. I am renaming the method and its parameter to describe loading a page, and renaming the subscriber's constructor parameters and fields to `companyCode` and `userId`.

I keep the argument order exactly as it is, so the values reaching `insertContacts` do not move. I still need to check that the presenter constructs `ServiceControlContactsSubscriber2` with company code first. I also need to check that `insertContacts`' own parameter names agree. Every caller of the old method has to switch to the new name, including the comment in `ServiceControlContactsSubscriber`. A test should confirm that contacts are saved under the session's company code and user id. It should also confirm that a refresh requests page "1" and that an empty load-more requests `pageNo`.